The serializer for Char still routes its encoder and decoder null checks through the project-local NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime's parameter checks. It should use the same null-check mechanism as everything else, so behaviour and failure messages stay consistent.

Right now CharSerializer's onResult casts obj to Character and unboxes it, then null-checks encoder with NullChecks.checkNotNullParameter before calling writeChar. deserialize null-checks decoder the same way before returning the boxed readChar result. The need is consistency. Other classes such as SequenceWrapper, CategoryEditClickListener, DateDialogAction and TimingEditCallback are switching from NullChecks to kotlin.jvm.internal.Intrinsics, so this file should follow. Keeping a parallel helper means two places that define null-parameter behaviour.

I'll import Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names, "encoder" and "decoder", so the reported name stays the same. The order stays as it is: the cast still runs first, so a non-Character obj fails before the encoder check. A test should pin that a null encoder or decoder is rejected and that a Char round-trips unchanged. Whether NullChecks can be deleted depends on remaining callers and still needs a look.